Several test classes each carry their own private copy of a helper that finds the RecyclerView of a given ViewPager tab, and one test even inlines that lookup. The duplication is noise, and the copies drift apart. One shared helper should serve every test.

RepairsTest has a private static tab(RepairsListActivity, int). It gets the ViewPager by R.id.viewPager, asks its FragmentPagerAdapter for the fragment with getItem(index), and returns that fragment's view's R.id.recyclerView. The same code sits in RepairOrderTest and OrderListTest, and WalletTest inlines it. RepairmanOrderTest goes through instantiateItem instead, and OrderListTest also measures and lays out the list. Each copy takes its own activity type, but each needs only findViewById, which any Activity has, so one can be shared. I'll add a protected static tab(Activity, int) to AppTestCase using the app module's R ids. Then RepairsTest can drop its copy and the now-unused FragmentPagerAdapter and ViewPager imports.

Layout stays with callers. OrderListTest's row does the measure/layout itself, so the other callers keep returning an un-laid-out list as before. RepairmanOrderTest's switch from instantiateItem to getItem needs a check that its fragments still have views. Success means the existing tests pass unchanged.